The update screen's download button relies on its own single-purpose click action. It should open the update's download URL in the browser through the shared link-opening handler. Today that handler only accepts a catalog user source, not a plain URL, so the update screen cannot use it.

Case 0 of MultiActionTask casts its argument to app.catalog.UserSource, reads its url and starts an ACTION_VIEW intent on the MainActivity target. The update screen only has info.downloadUrl, so it builds an UpdateAction(0, activity, info) instead. I'll give case 0 a minimal link holder that carries just a url, and have UpdateScreenLambda wrap the download URL in it. Forcing update info into the user-source type would tie unrelated concepts together. The click lambda is still cached in the composer slot and rebuilt only when inputs change or the slot is empty. Other callers of case 0 that pass a UserSource probably need migrating, and that needs a look.

The screen casts onClick to () -> Any?, so x7.a_2 has to become a Function0 whose invoke delegates to b(). I'm also loosening the local unit to Object. I'm switching case 5 to obtain its table via s0.h_2.of(composer) instead of reading composer.c, and I need to check that accessor. Tests should pin down three things: invoke() returns b(), the cast succeeds, and a click fires ACTION_VIEW with the exact download URL.